The charge screen and every caller that opens it or reads its result use the bare request code 1108, and related flows use 1111 and 1004. These magic numbers repeat across many activities and fragments, so one wrong number quietly breaks the post-charge refresh. I want each code named once and shared.

Right now RenewalChargeActivity's static launch helpers call startActivityForResult with 1108. The left menu fragment, the settings screen and the episode lists use the same literal, and so do several viewer activities, which branch on it in onActivityResult. Depending on the screen, that branch refreshes user info or runs processSmartAutoPayment. The viewers also check 1111 with RESULT_OK to replay the next-episode tap, and the episode lists check 1004 to record adult state. Nothing ties a launch site to its handler except matching the number by hand.

I'll define named constants on BaseActivity and use them everywhere instead of the literals: REQUEST_CHARGE, REQUEST_CHARGE_RETRY and REQUEST_ADULT_AUTH. Subclasses can refer to them directly, and the fragment can qualify them through BaseActivity. A separate constants class is the alternative, but the activities already extend BaseActivity. The values must stay exactly 1108, 1111 and 1004 so that launches still in flight and any unchanged callers keep matching.

The remaining 1111 and 1004 launch sites, and any other 1108 users, still need a look and the same change. Comments that still say "1108" will become stale. A test should check each constant's value and that a charge result still triggers the refresh.